The day picker in the booking time window shows wrong dates near month and year ends. Its labels after "后天" are meant to read "MM月dd日" for each following day, but past the end of a month they can name days that do not exist, such as "02月30日". In December they can show a thirteenth month, and a day picked in the next January is still given the current year. Passengers then book, or see a booking for, the wrong date. Every label, and the full date built from the chosen label, should name the real calendar day.

Today set1Items builds 31 labels. Indexes 0 to 2 are 今天, 明天 and 后天. Every later label is assembled by hand from month and day + i, padding each part with "0" when it is below 10. When day + i exceeds getCurrentMonthLastDay(), the code subtracts the current month's length once and uses month + 1. That single subtraction is the root fault. With 30 days of offset, a start late in a long month lands two months ahead, but the label still names the next month with an out-of-range day: from Jan 31, i = 30 yields "02月30日". In December, month + 1 becomes 13. The branching for padding is also four-way nested and easy to get wrong.

Rather than patch the arithmetic, I will let Calendar do it. For each i past 2, take Calendar.getInstance(), add i to Calendar.DATE, and format MONTH + 1 and DATE with "%02d月%02d日". This handles month lengths, leap years and the year boundary in one place, and the zero-padding comes from the format instead of branches. The doc comment shrinks to match, keeping the Jan 28, i = 5 → "02月02日" example, which still holds.

The same fault reaches the selection handler. In the branch that handles the "MM月dd日" labels, the result is currentYear + "年" + chooseDay + " ". A day chosen in late December that falls in January gets this year's number. I will compute a Calendar advanced by options1 days and take its YEAR, so the year belongs to the chosen day. This relies on options1 being the same index i the label was built from, which I believe holds because both come from the first wheel. One edge remains: both places read the current clock. If the window stays open across midnight, the index and the label can drift by a day. That was already true of the old code, and I am not changing it here. It is also worth checking whether String.format should get an explicit Locale so that the digits stay ASCII.

A test should pin down three cases. Jan 28 at i = 5 gives "02月02日". Jan 31 at i = 30 gives "03月02日" in a non-leap year and "03月01日" in a leap year. Dec 30 rolls to "01月…", and the built date for such a choice carries next year's number. Since both methods call Calendar.getInstance() directly, pinning "today" in a test probably needs the clock to be controllable. At minimum, the test should compare labels against an independently advanced Calendar.